The dream-journal sort listeners cast activity.dreamAdapter to DreamJournalAdapter before every setItems call. Similar casts appear around NapAlarmManager's record and entry lists in other files. The casts add noise and an import for nothing. The sort listeners should refresh the list without the cast, and sorting should behave exactly as before.

When a sort button is clicked, DreamSortPleasantnessListener calls DreamJournalActivity.applySortOrder with "pleasantness_descending" in the branch shown. It then refreshes the list by casting activity.dreamAdapter to DreamJournalAdapter and calling setItems with NapAlarmManager.getInstance().doses. The cast is only needed if the field's declared type lacks setItems. I'm probably typing that field, and the NapAlarmManager lists, precisely in DreamJournalActivity and NapAlarmManager, so the cast becomes redundant. I still need to confirm the field declarations there. Keeping the cast would also work, but it hides the real type and keeps a needless import alive.

The same edit applies to the six sibling listeners: time, recall, control, lucidity, vividness and subjective duration. Each one drops the DreamJournalAdapter import and the cast. The SoundTrack and ItemRecord casts elsewhere are handled the same way. Runtime behaviour shouldn't change. A test should click each sort control and check that the adapter receives the sorted doses list.